Several field and local names in the status downloader are vague or misleading, such as videoView for an ImageView that shows a thumbnail, filerc, clcontext, intent1 and apkURI. The names should say what each thing holds, so the adapters, activities and services are easier to read and maintain, with no change in behaviour.

RecentStoryAdapter uses VideoViewHolder for non-recent items. It assigns the holder's public videoView field from R.id.image_story and later passes it to loadThumbnail. The field is an ImageView showing a thumbnail, not a video view, so anyone reading the adapter may think it plays video. I am renaming the field in VideoViewHolder to videoThumbnail, along with its doc comment. The comment says the holder never binds the field and the adapter must assign it before use. That still holds, so RecentStoryAdapter has to keep assigning it in onCreateViewHolder under the new name.

This is a pure rename. Since the field is public, every reference has to change at the same time or the build breaks. I still need to search for any other adapter that touches videoView, probably SavedStoryAdapter. While I'm at it, I'm tidying filerc, clcontext, intent1, statusSource1 and apkURI elsewhere. No runtime behaviour changes, so the main check is that the project compiles and thumbnails still load.